When a user renames a buddy, the new alias needs to be saved on the locally cached buddy row for the current domain. Otherwise the buddy list keeps showing the old name until it is refreshed. The caller also needs to know whether a cached row was actually changed.

BuddyDao is a DomainAwareDao keyed by Integer. It has domain-scoped operations such as remove(uid, did). As far as I can tell, it has no way to change just the alias of a cached buddy. Loading the Buddy entity, setting the field and writing it back would take a query plus an update. It would also make the caller handle the case where no row is cached. A single update statement that sets Buddy.ALIAS where BUDDY_USER_UID equals uid and DID equals did does the job in one step. It leaves every other column alone and touches nothing in other domains.

I bind the alias through a SelectArg, so quotes or other special characters in user-typed text go in as a parameter and not into the SQL text. The method returns the number of changed rows, so 0 means the buddy is not cached in that domain. Callers can use that to decide whether to refresh the list. A test should check that the alias changes only for the matching uid and did, that the other domain's row stays as it was, and that an uncached uid returns 0.